Outcome results (a value, a failure, or still loading) cannot be used where the main screen expects something that loads. So a request or load result cannot be bound alongside the other loadable inputs. Each Outcome should work as a loadable directly, with its failure and loading states kept intact.

Today Outcome is a bare sealed class with three cases: Success carrying any value, Failure carrying an error, and the Loading object. The new loading model reads a value's content as an Either. Right holds Some or None once it has loaded. Left holds Loading while it loads, or the error when it failed. LoadableScope binds on that shape. Rather than write an adapter function for every call site, I'll make each Outcome case implement Loadable itself.

The mapping is as follows. Success gives Right of Option.fromNullable(value), so a null success becomes None, and binding then raises Loading for it. Failure gives Left of its error. Loading gives Left of itself, which matches what bind raises for a missing value. Failure and Loading can be Loadable<Nothing>. A test should check those three contents, with particular attention to the null-valued Success.